The touch listener shared by the pro button and the press-and-hold zoom buttons no longer matches the code around it. It expects an old long-press state holder and old field names, including the main activity's subscribe button, and its mode numbers no longer agree with the callers that register it.

The pro button should highlight while pressed, clear the highlight on cancel, and open the subscription screen on release. Holding a zoom button should zoom once at once, keep repeating while held, and stop on release. Both controls are core to the camera screen.

The listener switches on `mode` and casts `target` to match. Mode 0 treats the target as `MainActivity`. DOWN tints `subscribeButton` with `setColorFilter(-1, SRC_ATOP)`. UP starts `SubscriptionActivity` for result with request code 512 and a fade transition, clears the tint and calls `performClick`. CANCEL only clears the tint. Mode 1 casts to `LongPressState` and uses its `handler`, `pressed`, `repeatTime`, `clickListener` and `repeatRunnable`. Every event returns true, so later UP and CANCEL events still reach it.

The cause is naming drift. The repeat behaviour now belongs to a new holder class with a field called `isRepeating` and a `TaskRunnable` called `repeatTask`. `TaskRunnable` case 21 reads the holder's `isRepeating`, `clickListener`, `repeatTime` and `handler`, so the listener has to use the same names and type. The activity's button is now `proButton`. The pro button listener is probably registered with mode 2 now, so the `MainActivity` branch moves from case 0 to case 2. The comment that mentions the dialog sharing request code 512 should then say mode 7.

I could rebuild the old long-press holder, or put the repeat logic inside the listener. I won't, because the new holder already sets itself up with `new TouchListener(this, 1)`, and `TaskRunnable` already does the repeating. The listener only needs to cast and set the flags. Mode 1 keeps its number because that constructor passes 1.

The main edge case is a mode that does not match its target, which would throw a ClassCastException at the cast. I still need to check every `new TouchListener(..., 2)` call and confirm each one passes a `MainActivity`. I also need to check that nothing still registers the pro button with mode 0.

A test should pin down the following:
- For the zoom button, DOWN sets the view pressed, sets `isRepeating` true, clicks once and posts `repeatTask` after 250 ms.
- Repeats then continue every 250 ms.
- UP clears the handler's callbacks, sets `isRepeating` false, resets `repeatTime` to `Long.MAX_VALUE` and unpresses the view.
- For mode 2, DOWN tints `proButton`.
- UP starts the subscription activity with request code 512 and clears the tint.
- CANCEL clears the tint without starting anything.